The Html151340 activity is full of redundant code that lint and the IDE flag as warnings. There are explicit casts on findViewById results, an unused local that stores the WebResourceError code in onReceivedError, and reflective calls that pass empty Class and Object arrays. The same cleanup is under way across the sibling Html and Gallery activities. The goal is to remove this noise so real warnings stand out, with no change in behaviour.

Html151340 casts findViewById to WebView and LinearLayout in onCreate, and to LinearLayout again in onDelayedAdLoad. Those casts have been unnecessary since findViewById became generic, because the target type is inferred from the assignment. In the API-N onReceivedError overload, the code reads error.getErrorCode() into errorCode and never uses it. The only real work there is passing request.getUrl().toString() to handleLoadError. invokeWebViewMethod calls getMethod(method, new Class[0]) and invoke(this.webView, new Object[0]). Both methods are varargs, so leaving those arguments out means the same thing.

The fix is to drop the casts, delete the unused local, and call getMethod(method).invoke(this.webView). I'm not keeping the getErrorCode() call as a bare statement. It has no side effect worth keeping, and the sibling activities are removing theirs as well. One thing to check is that the declared types (this.webView as WebView, container as LinearLayout) still drive the generic inference. They do, since both are plain assignments, and AdLoader.loadContentAd still receives a LinearLayout. If this cleanup leaves any import unused in this file, it has to go, as it does in the sibling files. The catch blocks for NoSuchMethodException and the other reflection exceptions stay as they are. There's no new behaviour to test. A build with no new warnings, plus a quick check that the page loads, the content ad shows and the pause/resume reflection calls still run, is enough.